In the decimal branch of the activity detail screen's save logic, the raw text from the value field is held in a variable called `correctValueToSave`. The name suggests a parsed, checked number, but it holds whatever the user typed. It should be renamed to say what it holds, so the validation checks read clearly and a future edit does not save unchecked input by mistake.

In the `Constants.ACTIVITY_TYPE_DECIMAL` branch, `correctValueToSave` is read straight from `binding.valueInput.text.toString()`. The parsed result is kept separately in `correctValue`, which is null when the text cannot be parsed. The raw string is used twice: in the emptiness check that shows the first error dialog, and as the format argument to `R.string.number_conversion_error_with_value`, so the user sees what they typed. With a name like "correct value to save" sitting next to `correctValue`, it is easy to confuse the two, or to write the raw text out to storage.

I am renaming it to `valueInputText`, which says where the value comes from. I am not reworking the parsing or the check order; this is a pure rename. Behaviour stays the same, including the order of checks: empty, then unparseable, then infinite or NaN. Any further uses of the old name in this branch that I have not yet checked need a look so nothing fails to compile. Existing tests of the error messages should still pass unchanged.